The settings screen's network and setup code carries needless clutter. `onCreate` keeps a throwaway local for the root view. Each category fetch copies the shared `requestQueue` into a local alias before adding its request, and the series and live fetches call `toString()` on a string and then again on the result. The same habits run through several other activities. None of this changes behaviour, but it slows reading and suggests copies or conversions that don't exist. I want these spots tidied so the code says plainly what it does, with identical runtime results.

Today `onCreate` inflates `ActivitySettingsBinding`, stores `binding.getRoot()` in a local `settingView`, and passes that to `setContentView`. The three category loaders, `getSeriesCategory`, `getLiveCategory` and `getFilmsCategory`, each build a Volley string request. In the series and live success handlers, the response is turned into `responseString` with `response.toString()` and then handed to Gson as `responseString.toString()`. The films handler calls `toString()` on `responseStringCategory` before parsing. After the listener setup, each method assigns the `requestQueue` field to a local `queue`, sets a retry policy of 5000 ms with Volley's default retry count and backoff, and calls `queue.add`.

None of these intermediates does anything. The response is already a string, so calling `toString()` returns the same value, and calling it a second time adds nothing more. The `queue` local is just a second name for the field. The `settingView` local is used once. The cost is in reading the code. An alias like `queue = requestQueue` makes a reader wonder whether a different queue was meant, and the chained `toString()` calls make the type of `response` look uncertain.

I'm keeping the change mechanical and behaviour-preserving. `setContentView` takes `binding.getRoot()` directly. Gson's `fromJson(String, Type)` receives `response` or `responseStringCategory` as they are. `requestQueue.add` is called on the field directly. I'm leaving everything else as it stands: the retry policy values, the null-response guard with its "No response from server" toast, the clear-then-assign of the `Constant` lists, the `CategorySize` logging and the catch blocks. Broader rework of those handlers would mix a semantic change into what should be a pure cleanup, and it would be harder to review.

The main edge case is a null or empty response. The existing guard returns before parsing in the series and live handlers, so the removed `toString()` never protected against a null there. I should still check that the films handler's `responseStringCategory` is really a `String` and not some other object whose `toString()` mattered. If it is something else, dropping the call would pick a different Gson overload or fail to compile. I also need to confirm that `response` in the other two handlers is typed as `String`, which the string request listener probably guarantees.

The same patterns appear elsewhere, so I'm applying the same treatment there. In `LiveTvListActivity` and `FilmsActivity`, the `myData` and `mdCategroy` aliases of the global category lists go away, and the comments stop describing them as separate names for the same list. `SeriesDetailsActivity` gets the same treatment for its `queue` alias, its `toString()` on the response, and its redundant casts on `findViewById` and the iterator's `next()`. I'll also drop a `new MDSeries()` there if the object is reassigned from the intent before any use. That still needs a look. The hide-list removal loops keep their current logic. Only the variable they go through changes.

For verification, the parsed `Constant.seriesCategoryArrayList`, `liveCategoryArrayList` and `filmCategoryArrayList` should match what they were before for the same JSON input. Each request should still be enqueued on the activity's `requestQueue` with the same retry policy. The settings layout should still be the content view after `onCreate`. A build plus a run through the settings flow fetching all three category types should be enough to pin that down.